In Links, the Javadoc for the GAME_x_FIRST_PLAY keys sits above SHOULD_HIDE_GAME_INTRODUCTION. That constant therefore carries two doc comments that contradict each other, and the first-play keys carry none. Each preference key should be documented by its own comment so readers know what it stores.

Right now the comment "Set to 1 once the game has been played (ints)" comes directly before the boolean doc comment for SHOULD_HIDE_GAME_INTRODUCTION, with no declaration in between. The comment about first play is stranded. Tools and readers will probably attach only the nearer comment to SHOULD_HIDE_GAME_INTRODUCTION. GAME_1_FIRST_PLAY and the keys after it end up with no description. The group-comment style used elsewhere in the file, such as the one over KEY_MUSIC and KEY_SOUND, shows the intent: one comment introduces a block of related keys. I'll move the first-play comment down to sit right above GAME_1_FIRST_PLAY, so it heads the GAME_x_FIRST_PLAY block.

This only moves a comment. No key names or string values change, so stored preferences are unaffected and there is no behaviour to test. Alongside this cleanup, MainActivity drops its unused static POINTSTOCONVERT field. Before removing it I still need to check that nothing else references it.